The image selector control breaks in two ways depending on how it is configured. A path given without a trailing slash produces broken image paths, because the file name gets glued onto the last folder name. Setting the selection-method property before "path" crashes, because the adapter does not exist yet. Both should just work: paths with or without a trailing slash should resolve correctly, and properties should be accepted in any order.

When the control lists images, it builds each image path by plain concatenation, path + filename. A nearby comment admits this only works when the path ends in "/", and says setProperty guarantees that only for relative values it rewrites. An absolute path such as a plain directory without the slash therefore yields a wrong file path. I'd rather fix this where the path is joined than chase every caller: add a "/" only when the path does not already end with one. That covers both forms without doubling the slash.

The second problem is in setProperty. The SETLECT_METHOD branch stores the value in setlect_method and then calls imageSelectorAdapter.setSelectMethod directly. The adapter is only created in the "path" branch, so if the method arrives first, imageSelectorAdapter is null and the call throws. The fix is to call the adapter only when it exists. Then, in the path branch, each of the two places that build a new ImageSelectorAdapter should apply setlect_method if it is non-null. One place handles the empty-path case and returns early; the other comes after the later path handling. Both need it, otherwise an early method value is lost. Re-setting "path" later also builds a fresh adapter, and that adapter now gets the stored method too, which is what we want.

I'm leaving the else-binding behaviour alone. The existing comment notes that "columns" and "selectonchange" also fall through to mControl.

Tests should cover three things: a path with a trailing slash, a path without one, and setting the select method before "path". That last case must not crash, and the new adapter must carry the method.